The bottom-sheet picker used across the app carries the name NormalSelectDialog2. The name gives no hint of what the dialog does or how it differs from other select dialogs. It is used for operator selection, bank selection and level selection on several screens. We want it renamed so that callers can tell from the name that it is a bottom selection dialog. Every screen that opens it should behave as it does today.

Right now MemberChargeActivity imports NormalSelectDialog2, implements its OnNormalSelectListener interface and keeps an operatorDialog field of that type. showOperatorDialog() builds the dialog lazily with `this` as the context, registers the activity as listener and then shows it. The same pattern turns up in ServiceNumberActivity, MemberDeductionFragment, OfflinePaymentFragment, AddBankCardActivity (bankPicker) and RegisterActivity (levelDialog). The "2" suffix is the problem: it says nothing about the dialog's role. I'm renaming the class to BottomSelectDialog, which matches BottomPhotoDialog, already in the same package.

I considered a thin subclass or an alias that keeps the old name alive. I'm doing a straight rename across all callers instead, so no stale duplicate is left behind. The nested listener keeps its name, OnNormalSelectListener. That keeps the callback method signatures the same, so no implementing class needs its override bodies touched, only the import, the implements clause, the field type and the constructor call. The fragments still pass getActivity() and the activities pass `this`. The lazy null-check creation stays as it is. The dialog class itself, and probably its layout or any style references, must be renamed in the same change. I still need to search the project for remaining references to NormalSelectDialog2, including XML or proguard rules, so nothing breaks the build. A test is mostly the compile itself. Beyond that, I should check by hand that choosing an operator on the charge screen still delivers the selection callback.